Bullet hits should be fully blocked while a wearer of the full suit has bullet protection active. That protection is about to stop working, because bullet damage is changing so that each hit records the shooter and the projectile. Bullets must still be blocked once that happens.

Right now the Endurance handler cancels a hit for a fully suited player with bullet protection in two cases. One is when the direct source entity is an AbstractArrowEntity. The other is when the damage source is the very same object as EHDamageSource.bullet, compared with ==. That identity check only works because causeBulletDamage hands back the shared static source. I'm changing causeBulletDamage to build a new IndirectEntityDamageSource carrying the bullet's id and both entities, so the shooter gets credit and knockback applies. Once that's in, == never matches a source from causeBulletDamage.

So I'll compare the damage type id, func_76355_l, against the bullet's id. That catches every bullet source whether it came through the static field or the factory, and whether or not func_76349_b was applied.

I'm not matching on the source class or the direct entity. The bullet's entity type is probably not an arrow. Another indirect source could also share the class without being a bullet.

A test should check two things: a bullet made by the factory is cancelled for a protected suit, and the arrow path still behaves as before.